The shared Robolectric test base can only tap a view by finding the first visible TextView whose text contains a given string. That breaks on screens where one label contains another, such as "Today's Report" inside "Save Today's Report", or a tile and a bar item that share words. The base also offers no way to tap icon-only bottom-bar items or to check which screen a tap opened. Tests for the activity report screen and the home screen need precise taps, bar access and a check on which screen started.

Today `find` walks the view tree and returns the first visible TextView whose text contains the search string. Both `shows` and `tap(Activity, String)` use it. For `shows`, substring matching is what I want, since assertions like "Server date" or "21 Nov 2026" only need to match part of a longer label. For `tap`, it is wrong: "Today's Report" would match "Save Today's Report" or "Update Today's Report" first, depending on tree order. So I'll give `find` an `exact` flag. `shows` passes false and keeps its behaviour. `tap` passes true, so it compares with `equals` on the TextView's text.

The bottom bar items probably carry no distinctive text, or their text repeats a home tile ("Profile", "Daily Notes"). So I'll split the tapping itself into `tap(View)`. It walks up to the nearest parent with click listeners, clicks, and idles the main looper, and the text-based `tap` delegates to it. I'll reword the null failure to "nothing to tap", because with a View argument there is no text to report. For bar access, `navBar` takes the first child of `android.R.id.content` as the page frame and returns its last child. That assumes the layout puts the bar last in the page frame, which is probably how it works, and I should check that against the code that builds the page. `started` reads the shadow's next started activity intent and returns the component class name, or null when no activity was started. The home test relies on that null for the home bar item.

Tests should pin down that exact taps hit the intended button among overlapping labels, and that each tile and bar item opens its screen. The Home item on home should start nothing, and from profile it should start MainActivity.